A resource is served by redirecting to a copy extracted into the resource folder. If that copy disappears from the folder, for example through cleanup or a manual delete, the next request should extract it again and redirect to a working file rather than to a missing one. No test covers this case today, so a regression here would only show up as broken links for users. We want this behaviour covered by a test.

The existing tests check that the resource servlet answers 302 with a Location header for a known id and 200 with no Location for an empty request. They never check what happens once the extracted copy is gone from the folder. My understanding is that the servlet probably remembers or recomputes the copy's file name and redirects to it. If it only checks a cache rather than the file itself, a deleted copy would leave users redirected to a missing file. I still need to look at the servlet to confirm it checks that the file exists before redirecting. Only the test changes here, so the test has to pin down the intended behaviour.

The test builds its own resource rather than relying on a seeded one. It writes a temporary text file with known content, uploads it through ResourceManager.getResourceFactory().uploadResource, calls forceUpload, and deletes the source so the only remaining copy is the one in the database. It requests the id, expects a 302, and derives the copy's path in folder() from the last segment of Location. It deletes that copy and asserts the deletion succeeded, so the test cannot pass for the wrong reason. It then requests the id again, expects another 302, follows the new Location, and reads the body, which must equal the original text "Consignes" decoded as UTF-8. Comparing the bytes, not just the status, proves the file was really extracted again. Files is the only new import needed.